Our Moshi JSON adapters, StopJsonAdapter included, import JsonWriter under the alias JsonWriter2 for no clear reason. This makes the toJson signatures harder to read and inconsistent with JsonReader and JsonAdapter. The adapters should refer to the class by its real name.

StopJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that alias only in the toJson override's parameter type. The alias is unclear: JsonReader, JsonAdapter and Moshi are all imported under their own names. I'm switching to the plain import and updating the signature. Behaviour stays the same: null still throws the NullPointerException telling callers to wrap with nullSafe(), and the body is untouched. I'm keeping the MoshiUtil alias, since that one is still referenced as MoshiUtil in this file.

The same alias appears in the sibling adapters: DaySchema, AvailabilityStatus, BatteryStatus, KamereonData, Northeast, Address, VirtualKeySchema, ChargeModeSchema, ChannelsItem, LegsItem, Viewport, Asset and probably others. I'm changing them all together so the codebase stays consistent. Before dropping the alias I need to search each file for other references to JsonWriter2 so none is left dangling, and confirm that no local JsonWriter type clashes with the import. A compile plus the existing serialization round-trip tests is enough to pin this down.